Several test classes each carry their own private copies of the same small helpers: walking a view tree for its texts, finding the view that shows a given text, reading a TextView by id, and sending a simulated push notification. The settings and message tests are one such class. The copies drift apart, and a fix made in one never reaches the others. I want these tests to use one shared set of helpers, with the message-history and notification-switch scenarios behaving and asserting exactly as they do today, so that later tests stay short and consistent.

Today this test class defines four helpers of its own. The private `push(id, alert, extra)` builds an intent with `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, sets the app's package, puts the notification id, alert and extra, broadcasts it and idles for 10. `findText` walks the tree and returns the first TextView whose text equals the target. `collectTexts` gathers every TextView's text, hidden or not. `text(Activity, id)` reads one TextView. `clickRow` and `tapDelete` use `collectTexts` plus `contains` to pick a row, and `tapDelete` then uses `findText` to reach the delete label.

The base test class is getting shared versions of these. `withText(view, text)` returns the first TextView under a view that holds that text, shown or not. A protected static `text(Activity, int)` is added too. Once that exists, the private static `text` here would hide it with weaker access, which Java rejects, so it has to go whatever else I do. It also seems to be unused in the lines I'm touching.

For row matching I use `withText(...) != null` rather than the base class's visibility-aware text walkers. In `clickRow` the row comes from `getAdapter().getView(p, null, list)`, a view with no window. Its visibility says nothing about what a person sees, so a "shown or not" lookup matches the old `collectTexts` behaviour. It stops comparing at the first match, though `views` still builds a list of every TextView first. One subtle difference is that the old list kept empty strings and the new lookup compares with `contentEquals`. That cannot matter here, because the targets are non-empty titles. In `tapDelete`, if the delete label is missing, `withText` returns null and `performClick` throws, just as `findText` did, so a broken row still fails loudly.

For pushes, the other test classes already share helpers across files by static import, so I'll do the same here. I'll drop the local `push` and statically import `push` from `NewsPushTest`, passing the action explicitly. Every call here becomes `push(JPushInterface.ACTION_NOTIFICATION_RECEIVED, id, alert, extra)`. I still need to check that the imported version sets the package, the three extras and the idle the same way. If it idles differently, the switch test may need its own `idle(10)` kept, which it already has after the first push. The disabled-push check depends on that broadcast reaching the receiver while the switch is off.

Removing the helpers leaves several imports unused: `Bundle`, `TextView`, `SPUtils`, `JPushReceiver` and `DataUtil`. I'll remove those. `ViewGroup` is still needed by `lists`, and `Intent` and `JPushInterface` stay in use. The local `lists` helper stays, since nothing shared replaces it yet. The sibling tests are moving the same way, swapping local text walkers for shared ones and importing helpers from other test classes, so this class follows that pattern rather than keeping its own copies.

No new test is needed. The existing scenarios are the check. A push sent while notifications are switched off must not appear in history, and one sent after switching back on must. History must list the newer notification above the older one. Tapping a row must open the right detail screen, and the delete label must remove the entry. If all of these pass unchanged with the shared helpers, the consolidation kept the behaviour.